The main-thread handler in XTApiDelegate is created lazily and silently rebuilt whenever its Looper no longer matches the main Looper. That exists only to cope with a replaced Looper in tests. Production code should hold one fixed main-thread handler and drop this test-only workaround.

Right now `handler` is a mutable field, and `mainHandler()` checks it on every call. If it is null, or its Looper differs from `Looper.getMainLooper()`, it builds a new one. The comment says this exists because the main Looper may be replaced in a test environment. The result is production code with branching and mutation that only a test harness needs. The rebuild itself is also unsynchronized, so if it is ever reached off the main thread two handlers could be created. I will make the field `final` and initialize it once with the main Looper, so `mainHandler()` just returns it.

The lifecycle matters here. The field is now created when the delegate is constructed. Any test that swaps the main Looper afterwards would post to the old Looper, so those tests probably need to set up their Looper before constructing the delegate. A test should check that repeated `mainHandler()` calls return the same instance, bound to the main Looper.